Several source comments still carry tracker references such as "(issue 11)" and "(issue 20)" next to their section labels. These references mean nothing to someone reading the code. The comments should keep their descriptions and drop the issue numbers, so they stay useful on their own.

In ChatFragment, two section comments label groups of fields. The first covers the layout listener 215 block: fragmentView, layoutHelper and the layoutUpdater lambda that calls requestLayout. The second covers the chat block: chatJid, messageList and the messages list. Each comment has a parenthetical issue number. The rest of each comment already says what the block is for, so the number adds nothing. It points at an external tracker that a reader may not have, and it could go stale.

I'm only removing the parenthetical and keeping the descriptive text exactly as it is. No code changes, so behaviour stays the same and there is nothing to test. The same "(issue 11)" tag sits on matching comments in BitUtils, NodeCasts and IntArrayUtils, and I'll strip those too so the "Layout listener 215" label reads the same everywhere. Other files may carry similar tags and still need a search.